The relation picker's section index breaks when there are relation tags but no relations after them. Building the sections reads the item just past the tags, which is out of range. The list should still open and show only the tag section ("标").

Right now, when relationTags is non-empty, the section builder always adds the "标" section at position 0. It then unconditionally calls getItem(tagCount) to take the header of the first relation for section 1. The comment already admits that this assumes at least one relation follows the tags. If the adapter holds only tags, that index is out of range. It probably throws, or at best yields an item that is not a Relation, so the cast fails.

I'll guard the section-1 setup with itemCount > tagCount. The "标" entry and its position mappings stay as they are, and the header, sectionStartPositions and sectionIndexes entries for section 1 are added only when a relation exists. I'll also reword the comment to match. The else branch still reads getItem(0) when there are no tags, so an entirely empty list is a separate case I still need to check. A test should cover tags with zero relations: one section, no crash. It should also confirm that with one or more relations, section 1 still starts at tagCount.